Rows in the disco pool list can swing repeatedly, and each swing starts an endlessly repeating rotation on the row's root view that nothing ever stops. Old and new rotations then run together on one view. Each row should keep only one rotation running.

Today the code posts a delayed block, scaled by `random`, that builds an `ObjectAnimator` rotating `holder.mRootView` through 0, 10, 0, -10, 0. It sets `repeatCount` to `INFINITE` and starts it. The comment says it repeats until cancelled, but no reference to it is kept, so nothing can cancel it. Each later swing on the same holder, whether a rebind or a recycled view, stacks another infinite animator. They fight over `rotation` and are probably never released.

I will keep the current animator in a nullable `mRotate` field on `MyViewHolder`. Inside the posted block I cancel the previous animator and store the new one just before `start()`. A cancelled animator can leave the view tilted, but the next one starts from 0f, so that is fine. Cancelling in the block, not when scheduling, means the old swing keeps playing until the new one takes over. A test should swing the same holder twice and check that the first animator is no longer running.